The initial-item picker on an initial scheme should hide forms from every blacklisted app and from every app in a blacklisted cloud. Today the two blacklists do not combine correctly, so forms that should be excluded can still appear, or the wrong ones get hidden.

Right now the code passes appBlackFilter and cloudBlackFilter together as a QFilter array to QueryServiceHelper.queryPrimaryKeys on bos_devportal_bizapp. An array of filters means AND, so an app is treated as blacklisted only if it matches both the app blacklist and the cloud blacklist. The comment above it says the opposite: an app matched by either list should be excluded. Either filter can also be null when its blacklist is empty, and putting null into the array is risky. I will join the two with or(). If appBlackFilter is null, I use cloudBlackFilter alone. If the result is null, the app id list is an empty ArrayList and the query is skipped. Whether or() accepts a null cloudBlackFilter when only the app blacklist exists still needs a check.

The test should cover the picker at three points using the app1 scheme's F7 filters. With no blacklist, all forms are offered: f_cloud, f_hidden and imic_demo. After app2 is blacklisted, only f_hidden disappears. After the HRC cloud is also blacklisted, only imic_demo is left.